The base state handler no longer builds: its update method checks two mode settings on the game object under names that the game class does not have any more. The handler should use the game's current save and persist mode settings so that update dispatches its hooks as before.

Right now update() reads primarySetting and secondarySetting through the stored game reference. The game class now has those two bytes as saveMode and persistMode. It fills them from a StateHandler's getOne() and getMinusOne(), so by default saveMode is 1 and persistMode is -1. The other menus in this set of changes read the new names, and this handler has to match. I am also renaming the field that holds the midlet to parent. The constructor parameter stays game, and only the assignment changes. I am not adding compatibility aliases on the game class, because they would keep two names alive for the same setting.

The behaviour must not change. When saveMode equals 1, onTick, onReset, onHide and onKey(0) run in that order. When persistMode equals 1, onShow runs. The two checks are independent, so both can fire on one update. With the defaults from getOne and getMinusOne, only the first group runs. Any subclass that reached the old game field probably needs a look. A test should cover both flag combinations and the hook order.